On the login screen, entering a customer ID that does not exist gives no clear message in the app's own words. The user should see a toast reading "This customer ID is not valid." so they know the ID itself is wrong. This needs a test that locks the behaviour in.

The login tests already walk through the customer-ID step through a helper, enterCustomer, and then move on to password and reset flows. No test covers an ID the backend does not know. What the app shows in that case probably comes from some raw server or error text, or nothing visible, rather than a fixed string the app owns. I want a test that types "9999" into login_custid_view, taps login_custid_btn_next, waits until ShadowToast has a latest toast, and asserts its exact text is "This customer ID is not valid."

Waiting on the toast with await, and not idling once, allows for an asynchronous request. The fake backend "9999" goes to still needs a look, to confirm it treats that ID as unknown. The app code behind it, meaning the string resource and the place that maps this failure to the toast, still has to change to match. Asserting the exact wording pins down the user-facing message, not just that some error appeared.